The CDR sign helper can only be built for the IPO batch flow, because its constructor requires a non-null IPO list. The single-stock trade screen (EntrustActivity) needs the same trade-side check for one stock code, and it has no IPO list to pass. Passing null today crashes.

Right now the constructor stores data in ipoItems and then calls selectedItems.addAll(data) without any check. When data is null, addAll throws a NullPointerException. The Javadoc says as much: data must be non-null. I want EntrustActivity to reuse this helper for a single stockCodeInput. Writing a second constructor would duplicate all the field assignments. Passing an empty list would blur the line between a batch call and a single-stock call. So null means "single stock". I only call addAll when data is non-null, leave ipoItems as null so the mode can be told apart, and update the Javadoc to describe both uses.

selectedItems then stays empty, and ipoItems is null. Any other place that reads ipoItems or iterates it probably needs a null guard or a branch for single-stock mode. I still have to go through those paths, and the new EntrustActivity caller still has to be written. Tests should cover three things. Building the helper with null data must not throw and must leave selectedItems empty. The single-stock check must run using stockCodeInput. Passing a list must still copy its entries into selectedItems, while ipoItems stays the same list the caller passed in.